When tool selection is on, a dynamic tool that the selector chooses in one round is dropped from the dynamic tool holder. In later rounds the tool loop cannot run it, and the selector never sees it again as a candidate. Every dynamic tool added at run time should stay available. It should be offered to the selector in every round and be runnable whenever it is selected.

Right now ToolSelectionAdvisor replaces tool_callbacks in the context with the filtered list, which is fine. It also takes the dynamic_tool_callbacks_holder and rebuilds it in place. It clears the holder and re-adds only the dynamic callbacks whose names are not in the filtered list. The holder is shared and changed for good, so a dynamic tool that gets selected disappears from it.

ToolCallAdvisor probably runs selected dynamic tools out of that same holder, so a selected tool would go missing exactly when it is needed. The next selection round also loses it as a candidate. There is a second problem: the code keeps a reference to the list returned by holder.getCallbacks() before clearing it. If that is the live list, the re-add loop walks an already emptied list. That needs a look, but either way the right fix is to leave the holder alone. I will only rewrite tool_callbacks and keep the holder whole.

A test should load tools at run time through a loader tool. It should check that the selector sees loader, secret and spare in each later round, including ones it skipped before, and that a selected dynamic tool actually runs, in both call and stream mode.